When a hedge is created for a contract that was only just looked up, no quotes have arrived yet, so the hedge order gets no limit price and stays that way even after prices start streaming in. A trader then has to price it by hand. The hedge should take its price from the first quote on the side it trades against, using the same offset rules as new orders.

In HedgingHelper the hedge is built, enabled, given a hedging ratio of 1 when HedgingRatio applies to it, and handed to handler.onNewOrder. Its price is set when OrderManager creates the order from the contract's ASK or BID. When that quote is NaN, which is normal for a freshly looked-up contract such as an index hedge, the price stays unset, which appears to be Double.MAX_VALUE. Nothing fills it in later. I want to take the pricing logic out of order creation into a public priceFromQuote(ValueHolder) on OrderManager. It will read the side and offset from the order itself, so I can call it again once quotes exist. I don't want a second copy of the offset-and-rounding rule in the hedging code.

When the hedge's limit price is still MAX_VALUE, I'll add a listener to the contract's records. It ignores updates until the side it trades against is no longer NaN, then removes itself and prices the order on the Swing thread before calling fireChanged. The check on the EDT matters because the user may have typed a price in the meantime, and that price must not be overwritten. Removing the listener on the first good quote keeps later ticks from moving the price. In ExtendedEntryRulesTest, the test should wait for the hedge's limit price to leave MAX_VALUE after the index's quotes arrive.